The Car class (and some of the code around it) is full of throwaway temporaries. Some are assigned inside if conditions and never read again: dot in the wall and segment tests, proj, pushedSpeed, segmentGap. Others are declared and then overwritten on the next line, like slope, or exist only to hold a vector for one call, like carDir and transfer. This noise makes the collision and segment-tracking logic harder to read and triggers unused-value warnings. The code should say the same thing directly. Every branch, value and side effect must stay exactly as it is now.

In Car, several conditions both compute and store a value: the side-wall test, the far-wall test, the two segment-advance tests, the facing test on vec13 against forward, and the contact-gap test in checkObjects. Each one writes its left-hand side into a local (dot, proj, segmentGap) before comparing it. Within the hunks I'm touching, those stored values are never read afterward. The assignment is only a parenthesized side effect, and the comparison alone decides the branch.

There are two other patterns. In the constructor path and in the later reorientation, a fresh Vector3D of (-unitScale, 0, 0) goes into a named local (carDir, transfer) only so it can be passed to rotation.rotateVector. In the slope code, slope is initialised to 0 and then immediately overwritten. The push logic in the collision code copies speed into pushedSpeed just to compare it with other.speed and assign it. None of these names carries meaning beyond the expression it holds.

I'll inline each one. The condition becomes the bare expression, the vector is constructed in the call argument, slope is declared with its real initialiser, and pushedSpeed becomes speed. Precedence has to hold. Without the parentheses around the assignment, expressions such as point.x * vec2.x + point.z * vec2.z > -wallLimit still parse as (sum) > -wallLimit, because arithmetic binds tighter than relational operators, and relational binds tighter than ||. So the short-circuit with the surfaceFlags checks for kinds 5 and 4 is unchanged. In checkObjects, the && still guards Math.abs, and evaluation order does matter there, since the left operand assigns bh, which Math.abs then reads.

The risk is that dot or proj is read somewhere else in Car after one of these tests. Inside the shown hunks that doesn't happen, but before I drop the assignments I still need to check the rest of each method. If dot is a field or a method-wide local used later, removing the store would change behaviour. If any declaration becomes entirely unused, it should go too. The same check applies to surrounding code such as CarController.moveAlong and its segment tracker, Camera.lookAt, Traffic and RaceScene, where matching cleanups are happening. There, for example, startImg goes away and the right and down vectors in lookAt lose their redundant allocations, since outerProduct reassigns them anyway.

Some edge cases need checking. For pushedSpeed, reading speed twice gives the same value because nothing between the comparison and the assignment modifies it. The vectors passed to rotateVector were never reused after the call, so allocating them inline doesn't alter forward. In the getTransform-style split elsewhere, side must still be the same object that is later normalised, which holds because it's declared from the first outerProduct. I'm deliberately not restructuring the comments or renaming the remaining vec fields. This stays a pure readability pass.

For tests, any existing deterministic driving scenario should produce identical car state: position, segment, lapSegments, speed, stateFlags and collision outcomes. That should hold frame by frame when replaying a fixed input sequence against a track. A focused test should pin the wall branches, forcing surfaceFlags kinds 4 and 5 so the override paths still fire. It should also pin segment wraparound at 0 and segmentCount, and the speed clamp when two cars collide with the slower one pushing. A compile with unused-variable warnings enabled should come out cleaner.